When a contact has a date field that cannot be parsed, processing stops entirely and the remaining fields of that contact are skipped. Bad dates should only skip that one field. Deleting a contact also leaves its additional address fields behind as orphaned rows, and they should be removed along with everything else.

The date handling sits inside a loop over the contact's fields. When parsing fails, the code checks whether the value has the year-less "--MM-dd" form. If it doesn't, or if re-parsing with the current year filled in throws, it executes return. That exits the whole enclosing method rather than skipping one field, so every field after a single bad date is silently dropped. Changing both return statements to continue keeps the skip-this-field intent and lets the loop go on. I still need to confirm nothing after the loop depended on that early exit.

The delete path clears phone numbers, internet fields, addresses and additional fields through fieldByContactId, but never touches additionalAddressFieldRepository. I'll add a delete call there before addressRepository.delete, in case those rows hang off addresses. Tests should cover a contact whose malformed date comes before other fields, checking that the later fields still load, and deleting a contact, checking that no additional address fields remain.